The mail send log DAO has three insert overloads whose parameter names do not match what callers actually pass or what the columns store. The interface, the implementation and the statement callback each use a different, misleading set of names: titles, send types, database and table names, batch ids, success rates. Callers really pass a certificate id, recipient name, email, mail content, send state and error reason. Make the names describe the data in each position, consistently across all three layers, so call sites can be checked by reading them. What gets bound and written must not change.

Each of the three `insert` overloads in `MailSendDaoImpl` has parameter names that describe something else. The six-string overload takes `sendId, sendType, status, mailData, sender, title`. It trims the fourth value to 400 characters and the sixth to 200. It hex-encodes the fourth with `CommonUtil.str2UTF16HexStr` and binds all six in order against `decodedStrings[12]`. The `MailData` overload names its last two arguments `dbName` and `tableName`, yet they are simply appended to `ps` as the final bound values. The attachment overload passes `typeMail, sendId, title, batchId, rebatchId` to `MailSendInsertCallback`, which stores them as `is_success_sql, certid, ismobaile_sql, email, content_sql` and binds them positionally. The interface uses yet another set, such as `strTitle`, `strSuccessRate` and `OpenId`. No layer agrees with another, and only the callback's `certid` and `email` match the query parameters of `getMailSend`.

The fix is a rename, not a change in behaviour. I want the names to say what each position carries: certId, name, email, content, sendState and errReason for the plain insert; sendState and errReason for the `MailData` insert; email, name, content, the attachments, attachmentNames, sendState and errReason for the attachment insert. I could reorder arguments into a "nicer" order, or wrap them in a parameter object. Either way every caller and the SQL placeholder order would have to change, which risks silently swapping columns. So I keep every position exactly where it is.

The attachment path is the one to be careful with. The public signature starts with email, then name. Today the callback binds its first constructor argument first, and the impl passes `typeMail`, the second parameter, ahead of `sendId`. So the first placeholder already gets the second argument. After renaming, I pass `name, email, content, sendState, errReason`, and the callback binds them in that order, which gives the same placeholder-to-argument mapping as before. The callback's fields, constructor and `setValues` must be renamed together with the interface. The truncation limits now clearly apply to content (400) and errReason (200), which is easier to see once the names are right.

A test should pin the bind order, not the names. For the six-string insert, the arguments should reach the update in the same sequence, content should be truncated to 400 characters and hex-encoded, and errReason should be truncated to 200. For the attachment insert, a captured `PreparedStatement` should receive name, email, content, sendState and errReason at indexes one to five. For the `MailData` insert, sendState and errReason should be the last two bound values.